In DocsFileEntry, the field that holds a file's parent folder id is called mimeType. It is read from and written to the parentFolderId column, and getParentId, setParentId and getParentType all use it. Anyone reading the class assumes it holds a MIME type, and the mimeType3 field next to it makes this worse. This confusion invites bugs. The parent folder id should live under a name that says what it is. Behaviour, storage and the database column must stay exactly as they are. Subclasses such as IbmConnectionsFile must keep working.

Today DocsFileEntry has a public String field named mimeType, initialised to the empty string. Its doc comment already says it is the parent folder id, tied to the parentFolderId column. Every use agrees with that comment. The constructor assigns tempParentId to it. The cursor-reading method fills it from the parentFolderId column. The ContentValues builder writes it back under parentFolderId. getParentId returns it, setParentId assigns it, and getParentType compares it to "0" to choose between ItemType.ROOT_SITE and ItemType.DIR. Nothing in the class treats it as a MIME type, so the problem is only the name. The name probably stuck because the slot was reused at some point, but that history doesn't matter for the fix.

I'm renaming the field to parentFolderId, which matches the column it maps to. Another option is to leave the field alone and route all access through getParentId and setParentId. That would not work here: the field is public, and at least one subclass assigns it directly. IbmConnectionsFile fills file.mimeType straight from the cursor. A rename makes every such direct access visible at compile time. I'm also keeping the field public and keeping its default of "", so getParentType still never calls equals on a null that the default would otherwise leave. A value read from a cursor can still be null, as it already can today. The rename doesn't change that, and it is outside this change.

The rename must not touch the column strings. The column name "parentFolderId" stays in both the read and write paths, so no migration is needed. mimeType3 and setMimeType3 stay as they are, because they are a separate field. I'll update the comment above setParentId so it no longer refers to a mimeType field. Beyond IbmConnectionsFile, other subclasses or callers may read or write the old public field. A compile of the whole project will find them, and each one needs the new name. Reflection or serialization that depends on the field name would not be caught by the compiler, so I still need to check for that.

A test should round-trip an entry through the ContentValues builder and the cursor factory, and confirm that getParentId returns the original parent id. It should also check that a parent id of "0" gives ItemType.ROOT_SITE and any other value gives ItemType.DIR. Finally, it should confirm that setParentId changes what getParentId returns.